The login test in LoginTest hangs or fails after a correct password is submitted. After login, MainActivity keeps retrying its IM login without end, so the main looper never goes idle. The test should still confirm that "user_login" is set and that the stored token is accepted.

Right now the test submits the password and then asserts `until(() -> p.getBoolean("user_login"))`. Once the login succeeds, MainActivity starts an IM login that retries forever, a known gap the README lists under "Left out". I expect `until` waits for or drains the main looper, so it would never get a quiet looper to finish on. I still need to confirm how `until` works.

I won't try to drain the looper. Instead I'll step it one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` and check the preference after each step. A short sleep between steps gives background work time to land. A ten-second wall-clock limit stops the loop if the flag never flips. After the loop, a plain `assertTrue` on "user_login" gives a clear failure. The test needs an `android.os.Looper` import. The token check against `registRegistrationId`, expecting code 20000, stays as it is. The test should pin down that "user_login" becomes true within the limit even while the looper keeps taking on new tasks.